The single activity and the code wired to it no longer build at this stage of the migration. The activity still refers to pieces that later stages have not brought in yet: the snackbar and error managers, the products-list and suggested-products screens, the city repository used for location tracking, the order-update handling behind city changes, and the city-replace fragment. I need the activity to compile and start now, with those features off for the moment. Each disabled spot should record which later stage it waits on, so that turning it back on later is easy.

Right now SingleActivity injects an ErrorManager and a SnackbarManager (imported under the alias SnackBarKt). In its setup it builds a location flow from getLocationInteractor.locationRepository.observeLocation(), chaining ObserveLocationCoroutine, ObserveCityIdCoroutine and, after drop(1), CityChangeResultCoroutine. It launches handleException, SuccessActionCoroutine, handleAuthorizationAction and ReplaceCityActionCoroutine under launchWhenStarted. It passes deeplink results to handleDeeplinkResult, and in the brand push branch it sends a ProductsListScreen to the push coordinator's router. The injection function in the DI code builds both managers and hands them to the activity.

The cause is ordering. Several of these references depend on code that arrives in later stages: the snackbar and error managers (P2/P3), the suggest-products screen reached through PushCoordinator.openSuggests (P7), ProductsListScreen (P9), the order-update action behind CityChangeResultCoroutine (P11), and the root's CityRepository provision plus the DraviFen fragment (P16). Until those exist the activity cannot compile, and anything that calls into it is blocked along with it.

I'll comment out each dependent line instead of deleting it, and mark each one with the stage it waits on and, where it helps, the exact missing piece. I also thought about stubbing empty managers or screens so the calls could stay live. I'm rejecting that, because the stubs would have to be found and removed later and could clash with the real types when they land. Deleting the lines would lose the exact wiring I need to restore. Commented lines with stage markers can be searched stage by stage, and re-enabling them is mechanical. The imports, the two field declarations and the matching assignments in injectActivity go the same way, so no half-wired field is left behind as an uninitialised lateinit.

The location chain needs care. Only the CityChangeResultCoroutine step depends on P11, but the chain starts from getLocationInteractor, which needs the P16 city repository. So the whole chain goes dark, and each line gets its own marker so the P11 step can come back separately. In the deeplink pipeline only the onEach step is disabled. The flow is still collected with launchIn, so parsed results are consumed and dropped rather than handled. In the brand push branch, title and args are still computed but nothing is sent, so that push opens nothing. handleAuthorizationAction keeps running, and the early tracker setup is left alone. ObserveLocationCoroutine and ObserveCityIdCoroutine stay imported but have no users now, so I expect unused-import and unused-variable warnings. Those are acceptable for now.

Outside this file, PushCoordinator.openSuggests has to be commented out too, together with its imports, because it names SuggestProductsScreen. Its caller is probably the deeplink handling that is now disabled, but I still need to check that nothing else calls it. The DI injection function loses its Interactor, SnackbarManager and ErrorManager imports along with the manager assignments. I also need to confirm that no other code reads activity.errorManager or activity.snackbarManager.

For checks: the module has to compile, and SingleActivity has to start without throwing an UninitializedPropertyAccessException. Authorization actions should still be handled. A deeplink should be consumed without crashing, and a brand push should open nothing. A simple search should find one stage marker on every disabled line, so each later stage can see what it has to restore.